The flash news page still logs its foreground and background transitions through LogFactory.getLogger(), while the file already imports and uses Logger6. Its debug logging should go through the same logger entry point as the rest of the code, with no change to what the page does.

Today LhFlashNewsPage writes its "onBackground..." and "onForeground..." debug messages with LogFactory.getLogger().d(TAG, ...), and Logger6 is already imported next to it. That leaves two logging entry points in one class. Other files are being moved to a single set of utility names at the same time, in some cases through import aliases such as DensityUtils as UiUtils and buildFlow as flow. Here I will call Logger6.ofDefault().d with the same TAG and the same message text, then drop the LogFactory import once nothing in the file uses it.

I could alias Logger6 as LogFactory in the import, but that only fits if getLogger() has an equivalent with the same name. Calling the method directly is clearer. The rest of both lifecycle methods stays as it is: the container's onForeground/onBackground calls and the live-news flag toggling. I still need to check that Logger6.ofDefault() returns a logger with the same d(tag, msg) signature and still filters at debug level as before. I should also search the rest of the file for any other LogFactory call, since those would break once the import goes. There is little to test beyond the file compiling and both messages still appearing under TAG.